Decoding an image file into a bitmap opens a stream on the file and never closes it. As images are loaded repeatedly, file handles pile up until they are garbage-collected or run out. The stream should be released once decoding finishes, whether or not decoding succeeds.

The decode helper in ITBImageAppType sets up BitmapFactory options (RGB_565, purgeable, input-shareable), then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so it is never closed. Each call leaks a descriptor until finalization, and with many images that can be a real problem. The method already declares or propagates FileNotFoundException from opening the file, and that stays as is.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released on a normal return and if decodeStream throws. close() can throw IOException, which the method doesn't declare, so I'll catch it there and just print the stack trace. A failed close shouldn't hide the decoded bitmap or the original exception. That needs the java.io.IOException import. A test should check that the stream is closed after both a successful decode and one that throws.